On the crystal details screen, a failed load leaves the pull-to-refresh spinner running forever, because only the success path stops it. Also, tapping a year header row can fire the click action that belongs to whatever content row last used that recycled view. Failures should end the refresh, and header rows should not respond to taps.

The load subscription currently passes a plain `ErrorConsumer(getContext())` as its error handler. That handler reports the error, but nothing calls `mPtr.refreshComplete()` on failure, so the pull-to-refresh header stays stuck. I'm overriding `accept` in an anonymous subclass. It calls `super.accept(throwable)` first so the existing error reporting still happens, then calls `refreshComplete()`. I'm choosing this over adding a separate error handler or changing `ErrorConsumer` itself, because that class is probably shared with other screens that have no `mPtr`. A test should force the request to fail and check that the refresh indicator stops and the error is still reported.

In the adapter's bind method, header rows show the bare year in `titleView`. The content branch probably sets a click listener on `holder.itemView`, and the header branch never clears it. When a view holder is recycled from a content row into a header row, the old listener comes with it. I'm setting the listener to null in the header branch. This keeps the rest of the binding as it is, and taps on a header then do nothing. A test should scroll enough to recycle views and confirm that tapping a year header does nothing.